The change-password screen has separate "show password" toggles for the current and new password fields, but no test checks that each toggle reveals only its own field. A mix-up, where one toggle changes the other field or undoes it, could ship unnoticed. A regression test should guard this for users who already have a password set.

I need to cover ChangePwdActivity in the unlaunched-screens test class, which so far only checks that screens open. The screen has two checkboxes, cbPwdShow and cbNewPwdShow. Each should switch its own EditText between hidden and visible password input. I haven't confirmed how the activity wires these listeners, so that still needs a look. What matters is behaviour a user would notice: after both toggles are pressed, the new-password field must show plain text. If cbPwdShow drove edt_new_password by mistake, pressing it and then cbNewPwdShow would flip that field back to hidden, and the assertion would catch it.

The screen probably only shows the old-password path when the user already has a password, so I set "isSetPwd" to true through SPUtils before building the activity. I then call MineUi.settle() to let pending UI work finish before clicking. I assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking only that the field is "not hidden" would be too loose. This needs imports for assertEquals, InputType, EditText and SPUtils.